When a player types an amount in chat for a sign bank, the handler runs off the main server thread, yet it touches signs, banks, the economy and player levels. This can cause erratic behaviour or errors. Amount entry should be handled where server state can be used directly.

Right now `onEnterAmount` listens for `AsyncPlayerChatEvent`, so Bukkit calls it on an async chat thread. Inside it I look up the player, work with a `Sign`, and go on to use banks, the economy and experience levels. None of those are meant to be touched from outside the main thread. The problem is the thread the event fires on, not the logic inside the handler.

One option is to keep the async event and hand the work to the scheduler with a sync task. That splits the handler, though, and it loses the direct effect on the event, such as cancelling the chat message, because the outcome would arrive too late. Listening for the synchronous `PlayerChatEvent` keeps the handler whole and runs it on the main thread. It is deprecated, and it probably forces chat onto the main thread, but chat volume is low and correctness matters more here. I swap the import, the parameter type and the comment. Other code that refers to the async event still needs checking. A test should confirm that typed amounts still update the bank and the sign and that the message is still handled as it was before.